The call history screen cannot be opened from a link on the main page the way other applet screens can. Its list also gets stuck after one pull-up: the footer keeps showing as loading, so later pages never load. Both should work so users can page through all their calls.

Right now `CallHistoryActivity` has no router path, so a link to the call log from the main page has nowhere to go. I'll give it the path "/safeCall/callHistory" and add a matching constant next to the other safecall route entries. The paging problem is in `initView`. The load-more listener only calls `getHistory()` and never tells the refresh layout that loading is done. The footer stays in its loading state and the next pull-up probably does nothing.

I could close the footer from inside the history subscriber on success and on failure. Calling `it.finishLoadMore(1000)` on the `RefreshLayout` handed to the listener is simpler, and it closes the footer even if a request fails, so neither path can leave the list stuck. The test should open the log through its link after a sign-in has stored the door user. It should then seed enough calls for three pages and check the order newest first. After the second page it should check that the footer goes back to "上拉加载更多", and that one more pull-up loads the last call.